The cash management tests drive the portal as a customer, but none of them covers creating a standing order (a transfer order). So nothing guards against regressions in that flow. A customer should be able to open the create screen from the menu, get a fresh "TO" reference, fill in the accounts, counterparty, amount, monthly period and payment dates, and submit. They should then see the confirmation message. The order should appear in the list with its customer reference, a bank reference, the formatted amount and the "new" status.

The test class already exercises portal flows end to end through helpers like logIn, menuLink, get, formFields and postForm. It checks the resulting HTML against message texts from the messages properties. The standing order path has no such test. Whether the transfer order screen submits correctly, and whether the list shows what the bank's standing order system returns, is untested. I'll add a test in the same style next to the others, rather than a lower-level unit test, because the value is in checking the full round trip: form, submit, confirmation, list.

I open the create form through the MENU_TO_CREATE link and read the to_tnx_record fields. I assert the generated ref_id starts with "TO" and keep the prefilled values such as tnx_id. Then I fill in the business fields. The first payment date must be in the future, so I compute it as ten days from today in UTC, formatted dd/MM/yyyy. A fixed date would eventually fall into the past and make the test go stale. The final date can stay fixed at 31/12/2027. The field names first_payement_date and final_payement_date are spelled as the screen expects, so I use them as they are.

For the confirmation I format message.ok.TO_SUBMIT with the ref, the tnx_id, "TO" and the customer reference. That way the test follows the message's wording rather than hardcoding it. On MENU_TO_LIST I find the white row starting with the ref. The row should contain RENT-0001 and the amount shown as 1,850.00. It should contain the N005_03 label for the "accepted as new" status. The bank reference is generated, so I only check it matches DEMO followed by digits.